On the logistic transfer add screen, a transfer can pass validation with no receiving company selected, which leaves the record incomplete. Also, a "-300" error from the server is routed through a different message than other failures. Require a receiving company and report "-300" like other server errors.

The validation routine checks several fields in turn, including the freight company spinner, and each failure sets errMsg and sends message 999 to myHandler. Nothing checks spinner_receivecompany, so a null selection slips through. I'll add a check just before the freight company one, with the message "收货公司不能为空!", and return false. I only test for null, not for a "请选择" placeholder like the freight check does. Whether the receive-company spinner ever holds such a placeholder probably depends on how its adapter is filled, and that still needs a look.

In the response handling, errCode "-300" currently sends message 15. I'll send 990 instead, the same as the generic else branch, so the user gets the normal error path. The "-300" branch stays separate, which leaves room to handle it on its own later. What message 15 does in the handler still needs a check, so nothing relies on it. Tests should cover two things: validation fails with the new message when no receiving company is selected, and a "-300" response reaches handler message 990.